Local-file checks for downloaded courseware and audio all go through FileUtils.exists2, an unclearly named variant, instead of the plain existence check. Every call site that decides between downloading, playing locally or streaming should use the single standard check, so the behaviour stays consistent and readable.

In this loader fragment, when a courseware has a non-empty courseware_data_url or courseware_resource_url, the code builds the local path with DownloadManager.buildPath(6, 0L, url). It queues a ResourceFileEn with id 0 and type 6 only if FileUtils.exists2 reports the file missing. The same exists2 pattern appears in CoursewareLauncher, LearnMenuFragment, JumpFragment, CoursewareActivity, MediaPlayerController and WordHandwritingActivity. The plan is to move every call to FileUtils.exists rather than keep two existence helpers side by side. The buildPath arguments and the TextUtils.isEmpty guards stay untouched, so the queued files, and the paths used for checking and for launching, remain identical.

Before switching, I still need to confirm that exists takes the same String path and returns true only for an existing file. I also need to see how exists2 treats null, empty paths and directories, because a difference there could flip a download decision. The remaining exists2 callers in files I have not touched yet need updating too. A test should pin down that an already present type-6 file is not queued and a missing one is.